On the splash screen, the main activity can be launched twice. This happens when the advert callback and the user's skip tap both lead to it. The user then gets duplicate main screens stacked up. Only one launch should ever happen, whichever path gets there first.

The advert callback and the skip click handler in SplashActivity both call startMainActivity, and its own comment admits that this can start the main activity twice. The method builds an Intent from the launching intent's extras and starts the next screen. Nothing remembers that a launch has already happened, so if the user taps skip just as the advert finishes loading, or the other way round, a second launch goes through.

The simplest fix is to guard inside startMainActivity itself. That beats patching each caller, such as removing the skip listener or cancelling the advert callback, because any later caller is covered too. A plain boolean field checked and set at the top of the method does the job. Both paths probably run on the main thread, so no synchronization should be needed, but that is worth confirming for the DataService callback. The doc comment should say that only the first call launches. A test should trigger skip and the advert callback in both orders and assert that exactly one start happens.